Picking an image from the gallery in the scan screen can crash the app when the scanner returns nothing for that image. The result should still be handed back to the activity without crashing, so the screen can deal with "no code found" gracefully.

In the gallery callback, I take the chosen LocalMedia's path, pass it to scanView.scanFromPath, immediately call get(0) on the result, cast it to MPScanResult, and hand it to MyScanActivity.deliverScanResult. If scanFromPath returns null, which is probably what happens when no code is decoded, the get(0) call throws before anything reaches the activity. I'll store the result in a List<MPScanResult> and pass the first element only when the list is non-null, otherwise null. That keeps the single delivery path instead of adding a separate failure callback, and it lets me drop the cast, which probably relies on scanFromPath returning a typed list elsewhere in the change.

deliverScanResult now has to accept a null MPScanResult. Whether it does needs a look. An empty, non-null list would still fail on get(0), so I should check whether scanFromPath can return one. A test should feed a path that decodes to nothing and confirm the activity gets a null result without crashing. A second case should check that a valid image still delivers its first result.